Several Swing forms build their titled-border fonts with a bare integer for the style, for example `new Font("Tahoma", 1, 11)`. A reader cannot tell that this means bold without looking up the constants. The borders should look exactly as they do now, but the style argument should say what it means.

In StudentAgentConfigurationUI the "Configuration" and "Database" panels get titled borders whose font is created with a style argument of 1. In `java.awt.Font`, the value 1 is `Font.BOLD`, so the rendering is already correct. The problem is only readability, and the fact that this magic number is copied across forms. TeamBasedEfficacyQuestionnaire and UserMessageForm have the same pattern.

The smallest fix is to replace the literal with `Font.BOLD` at each call site. I won't add a shared font constant or a helper: that would be a larger refactor of generated-looking layout code, and it would change nothing visible. Because `Font.BOLD` equals 1, behaviour stays the same, and the font name "Tahoma" and size 11 stay as they are. Where a file uses fully qualified names, as UserMessageForm does, I'll write `java.awt.Font.BOLD` to match its style. Other forms in the project probably use the same literal and still need a look. No behavioural test is really needed beyond confirming that the border fonts stay bold at size 11.